Several Android callback overrides in the video playback screens and the people-update service still use placeholder parameter names like arg0. These tell a reader nothing. They should carry names that match the framework's own signatures, so the listeners read clearly and are easier to maintain.

In VideoPlayActivity, the progress dialog's cancel listener, onCompletion and onSeekComplete all take a parameter named arg0. The same placeholder appears in another activity's onCancel and in PlayUpatePeople.onBind. None of these bodies reads the parameter. onCompletion and onSeekComplete use the mMediaPlayer and mProgressDialog fields, and onCancel just finishes the activity. The names are noise left over from generated override stubs, and they make the listeners look less deliberate than they are.

I'm renaming them to dialog, mp and intent, the names Android uses for these callbacks. Parameter names are not part of a Java override's signature, so nothing about dispatch or behaviour changes. I still need to check that no new name shadows a field or local the bodies rely on. mp and dialog don't clash with mMediaPlayer or mProgressDialog. There is no new behaviour to test; a clean compile and the existing playback and cancel flows are enough.